Callers such as the window bindings' screen-size handling want to dispatch a VariantSubclass event through a dispatcher with a call of the form BindingUtils.dispatchEvent(dispatcher, id, event). The helpers in this file are loose top-level functions, and event dispatch only exists as an extension on EventDispatcher, so that call does not resolve. The helpers need to be reachable that way, with the payload still unwrapped to its Variant before dispatch.

Today this file declares `composite` and an extension `ViewBinding2.EventDispatcher.dispatchEvent` at top level in the nxui package. The extension unwraps `event.variant` and calls `dispatch` on the receiver. Code elsewhere, for example `NXWindowBindings` when it emits event 23 on a size change, is moving to the explicit form `BindingUtils.dispatchEvent(emitter, ...)`. That form needs an object holding the helpers and a function that takes the dispatcher as its first parameter. I am wrapping the file's contents in `object BindingUtils`. I am also turning the extension into a plain function that takes `dispatcher` as an argument, because an extension declared inside an object cannot be called as `BindingUtils.dispatchEvent(x, ...)` without a `with` block.

The behaviour stays the same: the subclass is still unwrapped to its Variant and the dispatcher's result is returned. `composite` moves into the object too, so every call site of it and of the old extension-style `dispatchEvent` probably needs updating to the qualified form. Those call sites still need a look. A test should check that `dispatchEvent` forwards the given id and `event.variant` unchanged and returns the dispatcher's result.